In the notification center, deleting notifications shows a snackbar that fades out after a delay. If the user leaves the screen while the fade-out is running or still scheduled, the animation and its end listener keep running against a view that is gone. This can touch a destroyed binding or leave the snackbar state wrong when the user comes back. A quick new deletion during the fade-out also races with the running hide. Pending snackbar work should stop cleanly when the view is torn down, and a new deletion should reliably bring the snackbar back.

Right now, when a deletion happens and `viewModel.isRunnablePosted` is false, the fragment removes the pending runnable and fades `binding.notificationSnackbar` in from 0 to 1. The runnable, when it fires, clears the flag and starts a fire-and-forget `ObjectAnimator` that fades alpha from 1 to 0. Its listener's end callback probably touches the binding or the view model. Nothing keeps a reference to that animator, so nothing can cancel it. Two things follow. A fade-in during a running fade-out just competes with it, and the hide's end callback still fires afterwards. And nothing cleans up on view destruction: the handler runnable can still be posted and the hide animator can still end after `onDestroyView`, touching a binding that no longer exists.

I'll keep the hide animator in a field, `snackbarHideAnimator`. Before the fade-in, and in a new `onDestroyView`, I remove its listeners and then cancel it. The order matters: `cancel()` calls `onAnimationEnd`, and I don't want the hide's end logic to run in either case. I'll also change `.apply { ... }.start()` to call `start()` inside `apply` so the field holds the started animator.

In `onDestroyView` I'll also remove the runnable from `snackbarHandler`. The view model outlives the view, so I'll reset `isRunnablePosted` to false and `deletedNotificationsCounter` to 0. That way a recreated view begins with no snackbar pending and a counter starting from zero, rather than an old count. `onDestroy` stays as it is.

Tests should check three things. First, that deleting during the fade-out leaves the snackbar at full alpha and the hide's end callback does not run. Second, that leaving the fragment while the hide is pending or running causes no later callback to touch the binding. Third, that after returning, the counter and flag start fresh.